Presenters still override the lifecycle binder's old attach hook and import callbackFlow and toStateFlow from old, scattered package paths. Now that those helpers live in consolidated packages and the hook has a new name, GameLaunchPresenter needs to follow, or it no longer builds.

GameLaunchPresenter implements LifecycleBinder and overrides onAttach(lifecycle), calling super.onAttach before it sets up its collectors inside lifecycle.startStop. It imports callbackFlow from events and toStateFlow from feature. The binder's hook is now called attach, and these helpers have moved to app.header.content and app.feature.state. So the override points at nothing, and the imports probably no longer resolve. I rename the override and the super call to attach, and I switch both imports to the new packages. I leave binding.startStop alone, because this file still uses that one. The collector body stays as it is.

The same rename applies to every LifecycleBinder implementor. Other presenters need to move too, including ones with a qualified super<LifecycleBinder> call. Any I miss fail to compile. A test should confirm that attaching the presenter still starts the collectors on start and cancels them on stop.